Saving a custom collection gives no sign when the server rejects it. The save screen goes on as if all went well: the loader is handled the same way and the user gets no message, so they think their fields are stored when they are not. A failed save should show an error and let the user try again. Also, the local config file write leaves its stream open.

Right now createCustomCollection posts the fields to the server and only acts when the result is "SAVED". Then it refreshes the app config and stores server_datetime. In every other case it simply returns Unit. The caller in CustomizeFieldsActivity launches it on an IO coroutine, ignores the outcome and carries on to its main-thread UI update. So a rejected save looks the same as a good one. I'll make the function return Boolean: true after the refresh on "SAVED", and otherwise show the "Save Error" alert through Helper.showErrorAlert and return false. I show the alert here rather than in every caller, much as deleteCustomField seems to report its own errors, so the caller only has to dismiss the loader on the main thread and stop. That caller change goes alongside.

While I'm in this object, the config JSON write opens a FileOutputStream and never closes it. Wrapping it in use fixes that and still returns true. A test should pin down that a non-"SAVED" response returns false, shows the error and skips the config refresh, and that the activity dismisses its loader without going on.